Marking a question "N.A." in the weekly feedback does not work as users expect. On a required rating question, ticking N.A. still blocks Next with the "choose a rating" check, and the tick is not saved, so going back shows it cleared. Faculty suggestion rows have the same problem: their N.A. box neither satisfies a required suggestion nor comes back on return. Separately, faculty answers from one week overwrite the same faculty's answers from another week. N.A. should count as a valid, remembered answer, and each week's faculty answers should stay separate.

For the main rating question, validation and saving ignore `check_box_na_ffbq` entirely. When the bar is visible and `getIsRequired() == 1`, a rounded rating of zero fails the check. Checking N.A. zeroes the bar, so an N.A. answer can never get past a required question. `finallyFeedbackSave` then writes `ratingBar.getRating()`, which is 0. On reload only the bar and the suggestion text are restored from `cRatingTextSubmit`. Nothing records that N.A. was chosen, and nothing resets the shared box when the next question has no saved row, so its state simply carries over.

The faculty sub-questions already use 9 to mean "not applicable". The doc comment on `finalySaveFacultyRatingValueData` says callers pass either a rendered float or the literal "9.0". I'll use the same sentinel for the main question rather than adding a column or a separate flag. The required check is skipped while the box is checked, and the save writes 9 in that case. On load, a saved 9 ticks the box and leaves the bar at 0. With whole-star steps, a real rating of 9 probably can't be produced, though I should confirm the bar's star count. When there is no saved row, the box is unchecked together with the bar and the text, because all three are shared by every question.

Faculty suggestion-only rows are built in the same loop as the rating rows. They get a `check_box_suggestion_na` view, but unlike `checkBoxesRatingNAList` nothing collects those views into a list, so save and restore cannot reach them. I'll add each one to `checkBoxesSuggestionNAList` right next to `checkBoxesRatingNAList.add(check_box_na)`, which keeps the indices aligned with the other per-row lists. In the save loop, a checked suggestion N.A. box writes "9.0" together with the current text and skips the empty-suggestion check, which only runs on the required branch. On restore, `getOldRatingOnFacultySubQue` is handed the rating N.A. box for each row. I expect it ticks that box on a saved 9, so the suggestion box can copy its state afterwards. I still need to check that this holds for suggestion rows as well as rating rows.

The week problem is in the upsert. The insert records the week, but both the existing-row lookup and the UPDATE match only on faculty, content and question id. So if the same faculty and content show up in a second week, that week's answer finds the first week's row and overwrites it. Adding `tttsf_week=?` with `weekId` to both the select and the update fixes this. Changing only the select would let the update still touch every week's rows. Other readers of this table, such as the restore query, probably need the same week filter, and I need to look at them.

One edge case: the N.A. save for the main question only applies while the bar is visible. A hidden bar still writes 0, as it does today. The suggestion rows also keep their existing rule that they are saved only while the EditText reports VISIBLE.

Tests should cover three things. First, N.A. on a required rating question passes Next and shows up checked with the bar at 0 after going back, while the next unanswered rating question shows the shared box unchecked. Second, N.A. on a required faculty suggestion passes Next and stays checked only on its own row. Third, faculty answers given in two different weeks are both kept.